The height FAQ screen does not build against the standard AndroidX libraries. Its toolbar setup, list decorations and scroll handling call short, unclear members on the support action bar and on RecyclerView, and it imports a binding delegate from an unclear package. None of these resolve against the public APIs. The screen should compile and behave as intended: the title is the FAQ title string, the up arrow shows, category chips are spaced, FAQ rows get extra space before a header row, and scrolling is tracked. This matters because the FAQ screen cannot ship while it fails to build.

Right now `setupToolbar` calls `x(R.string.faq_title)` and `t(true)` on the support action bar. The list setup calls `j(...)` to attach decorations and `n(...)` to attach a scroll listener. The anonymous decoration reads the row position with `parent.k0(view)`. The binding delegate comes in through `import o.a_2`. These names are not on the public `ActionBar` or `RecyclerView` surface, so the file depends on something that does not resolve. From how each call is used, the intended members are probably `setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `addOnScrollListener` and `getChildAdapterPosition`. I will call those directly.

For the binding delegate I will point the import at a small `ReadOnlyProperty` class in a `viewbinding` package and alias it as `a_2`. That way the property declaration further down the file does not change. Renaming every use would also work, but the alias keeps this edit to imports and call sites. I also have to change the same `k0` call in `SpacingItemDecoration` and in `FaqDialogActivity`'s decorations, or those files stay broken. `FixedLinearLayoutManager` has to exist in the views package, because this file imports it. The `ActivityHeightFaqBinding` class that exposes `faqList` is needed too. I still need to check that nothing else in the project uses the old short names.

There is one edge case in the header-gap decoration. `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view that is being removed. Then `position + 1` is 0, and the check reads `primaryItems` at index 0. It does not crash, but it could add a stray bottom offset during removal animations. That is worth a later look, not a change here.

To verify, a build should compile cleanly. A UI check should confirm the toolbar shows the FAQ title with an up arrow, and that category items get the spacing from `faq_category_spacing`. It should also confirm that a row followed by a type-1 row gets the larger bottom offset, and that the scroll listener still runs its `onScrolled` logic.